The mode-switch click listeners set the torch, SOS and warning icons using raw integer resource IDs. Those numbers are fragile: any change to the resources can shift them, and the wrong image, or a crash, follows. The icons should reference their named drawables so they stay correct across builds.

In TorchModeClickListener, switching to mode 1 calls setImageResource on ivTorch, ivSos and ivWarning with literal values such as 2130903062. The resource compiler assigns these numbers, and they are only valid for one particular build of the resource table. Adding, removing or renaming any mipmap can shift them. Then the torch button could show the wrong image, or setImageResource could throw for a missing resource. The fix is to import com.hd.fly.torch.R and use R.mipmap.icon_torch_checked, R.mipmap.icon_sos and R.mipmap.icon_warning. Checking the other listeners suggests 2130903063 is icon_torch, 2130903061 is icon_sos and 2130903065 is icon_warning. So the selected icon stays "checked" and the other two stay plain.

The SOS and warning listeners hardcode the same kind of IDs, so they need the same treatment to stay consistent. The other callers that set these icons probably do too, and still need a look. The order of calls matters and stays as it is. torchMode is set before ivSwitch.performClick(), so the switch handler sees the new mode. The mipmap names must exist in the resources or the build fails, which is the point. A test should click each mode button and check that the matching checked drawable is shown, the other two show their plain drawables, and torchMode holds the expected value.